The preference widgets in the settings screen carry a lot of noise that the build tools flag: casts on every findViewById result, comparisons such as `== true` and `== false`, throwaway local variables, and raw ArrayList/ArrayAdapter types in the save-set dialogs. None of it changes behaviour, but it buries the real logic under lint and unchecked-type warnings and makes the classes harder to read and review. I want these preference classes cleaned up so they read plainly and compile without those warnings, while every screen and dialog behaves exactly as it does today.

In the image list preference the constructor reads the `entryImages` attribute, copies `context.getResources()` into a local `temp` only to call `getStringArray` on it once, and later copies each array element into a local `string` before passing it to `DisplayUtils.getResourceId`. The `displayBitmap` and `positiveResult` flags are compared against `true` or `false` in four places. `onBindView` casts the `findViewById` result to `ImageListPreferenceWidgetView` even though the field already has that type. Each of these is just noise, and together they trip the usual IDE and lint inspections.

The cast is only redundant if `findViewById` is the generic form that infers its return type from the assignment target. I take that as the case for this build, but I still need to confirm the compile SDK level, because with the older `View`-returning signature dropping the cast would not compile. With inference the compiler inserts the same checked cast at the assignment, so if the layout ever held the wrong view type the failure would still be a ClassCastException at that line. I stay with the assignment target driving the type instead of adding local variables or explicit type arguments, since that is the form the other preference classes use.

The boolean rewrites have to keep their meaning exactly. In `onPrepareDialogBuilder` the ternary moves from `displayBitmap == false` to `!displayBitmap`, so the animation adapter must stay in the first branch and the bitmap adapter in the second. In `setPreview` the outer `index >= 0` guard stays, and the inner test becomes `!this.displayBitmap`, still choosing `setImage` with the converted animation over `loadImage` with `CROP_CENTER`. The condition in `onDialogClosed` becomes just `positiveResult`. Inlining `temp` and `string` keeps one `getResources()` call and the same `getResourceId` lookup per element. The `android.content.res.Resources` import then has no use and goes too.

The same cleanup goes through the sibling preferences so the package stays consistent. The event, locale, image picker and dialog-based preferences drop their `findViewById` casts. The image picker's `onDialogClosed` loses its `== true`. In the locale preference the `Activity` local already exists, so `startActivity` should go through it instead of casting again. In the load and delete dialogs the raw `ArrayList` and `ArrayAdapter<ArrayList>` become `ArrayList<String>` and `ArrayAdapter<String>`. That assumes `PreferenceStore.listPreferenceNames` returns a list of strings, which I should check. The save dialog's `"" +` before `toString()` is pointless and goes, and the name stays untrimmed as before.

There is no new behaviour to pin down, so the check is that nothing moves. The project should build with fewer warnings and no new unchecked ones. On a device, a bitmap-based and an animation-based image list should each show the right preview after binding and after a positive close, and the dialog should highlight the current index. A value missing from the entry values should still leave the preview untouched because of the `index >= 0` guard. The load and delete dialogs should still list the stored set names.